The register in/out form's purpose combo lists each transaction purpose by its numeric id, so users see only meaningless numbers and cannot tell the purposes apart. It should show each purpose's description instead, so the right purpose can be picked.

Right now Ntipitrans holds only an id, idtransdet, jekupec and vrsta, and both getName() and getInternalDesc() return String.valueOf(id). The register in/out form's purpose combo labels entries through the ValueNameRetrievable name, so the user sees just an id. The entity doesn't carry the purpose's description at all. The fix is to add an opis field with a getter and setter and have getName() and getInternalDesc() return it. The comment about the form keeping idtransdet tells me the selected value is a different accessor, so only the label changes, not what gets stored.

The opis column mapping and any query or view that fills Ntipitrans probably need a look so the description is actually loaded. A purpose with no description would give a null label, and the combo's handling of that needs checking. A test should pin down that getName() returns the description and not the id.